The supplier-switch screen still reads and writes the logged-in user through the old UserManager helper, imported as helper.UserManager. Other screens, such as the settings screen, already go through app.helper.SessionManager. Having two session helpers risks stale or diverging user state. This fragment should use the same session source for the current supplier, the stored user and the token, with no change in behaviour.

Today UserSwitchFragment goes to UserManager.getInstance(...) for three things. onSupplierSelected compares getSupplierId() with the picked supplier's id and finishes if they match. Otherwise it loads the UserBean, sets currentSupplier, saves it with setUser, and posts event 10014 on "event_comment". requestSuppliers reads the token. SetActivity already clears the session through SessionManager, and UserBindFragment is moving over in the same way. That leaves this fragment as one of the places that still depends on the other helper. I want one session store, so "current supplier" can't disagree between screens.

The approach is a straight swap of the import and every call site, keeping the same methods (getSupplierId, getUser, setUser, getToken). I don't want a wrapper or an adapter around the old class, because that would keep both alive. I still need to check that SessionManager offers those methods with the same semantics. In particular, getSupplierId() must not return null, since equals is called on its result. I also need to confirm the null-user branch still skips the save.

A test should select the current supplier and assert the activity just finishes. It should then pick a different supplier and assert the stored user's currentSupplier changes and event 10014 is posted.